In CityChoiceFragment, the method that loads cities names its parameter `city`, but the bean it receives is the selected province. Readers can misread which bean the city list is cached on. Renaming the parameter and updating the doc comment makes the code say what it does, with no change in behaviour.

Right now `requestCityList` takes an `OrganizationBean` named `city`. It calls `DoctorManager.INSTANCE.getChildOrganizations(city.getId(), 1)` in the background. On success it stores the result with `city.setChildList(city_list)` and passes the list to `cityAdapter`. The inline comment already says the cached list lives inside `provinceList`, so the argument is a province and its children are the cities. The name `city` contradicts that, and the doc comment only says "the given id", which is vague.

The clearest fix is to rename the parameter to `province` everywhere it appears in the method, including inside the anonymous `Callback`. It is captured as final, so the rename has to reach all the uses. I also rewrite the doc comment to say the province's children are loaded and cached on the province bean. The method name stays as it is because it correctly describes what comes back, a city list. A rename inside a method can't affect callers, and nothing else needs to change. Behaviour is identical, so there is nothing new to test. At most, an existing check can confirm that the fetched list ends up on the bean that was passed in.